The comment on loadSkillSuggestions says an empty excluded-skill list makes the query fail and leaves the suggestions empty. With SQLite an empty NOT IN list simply excludes nothing. The documentation, and callers shaped by it, should reflect that an empty list is acceptable.

loadSkillSuggestions clears skillIds, then runs a case-insensitive substring search over skills present in SKILLS_RELATION. It pastes excludedSkillIds into NOT IN (...) as raw SQL text. The current comment insists the list be non-empty, claiming an empty one makes the query fail, the catch swallow the error, and the lists stay empty. That holds for many SQL dialects, but SQLite accepts NOT IN () and treats it as excluding nothing. So the stated constraint is stricter than reality and probably pushes callers toward needless guards or placeholder ids.

I am rewriting the comment so it says what actually matters: a comma-separated list of ids, with empty allowed, while a malformed list still fails and is swallowed. The method body stays the same. Callers in other files that special-case the empty list probably need a look and may be simplified. A test should pin down that an empty exclusion string returns every matching skill rather than nothing, and that a malformed string still leaves the lists empty.